When the wallet card account response comes back on the learn-more screen, the cards under "included" are cast to a list of raw maps before being saved. That loses the card type and no longer matches the typed wallet card data the data layer now works with. The cards should be stored as typed wallet cards, the same way the account already is.

Right now, after the account request succeeds, the screen takes the first WalletCardAccount from "data". It then passes response.responseData["included"] to dataManager.saveWalletCards as an ArrayList<Map<String, Any?>>, and after that saves the account. The "data" entry is already treated as typed WalletCardAccount objects. So the response parsing probably produces typed objects for "included" as well, and the map cast only describes the old shape. Other call sites are moving the same way, for example funds flows cast to List<FundsFlow>. I'll cast "included" to ArrayList<WalletCard> and import WalletCard.

The cast stays a safe cast. A missing or non-list "included" still gives null to saveWalletCards. Because of generic erasure, a list holding some other element type would pass the cast and only fail later, so the unchecked-cast suppression stays in place. I still need to check that saveWalletCards takes a list of WalletCard, or the call won't compile. I also need to check that the parser really builds WalletCard instances for "included". A test should load a response with included cards and assert that they are saved as WalletCard objects alongside the account.